The e-bills callback no longer compiles. It reads the prepaid-statement check and the display message on ResponseErrorBody as properties, but those are now exposed as methods. There is also an unused image-view import. The error path still needs to decide whether to show the bill list and always show the info dialog with the error's message.

In EBillsCallback's error branch, p1 is cast to ResponseErrorBody? and, when it is not null, showBillList is called unless the error is a prepaid statement error. After that, showInfoDialog is called with the error's display message. The code reaches both through Kotlin property syntax, isPrepaidStatementError and displayErrorMessage. ResponseErrorBody probably now declares these as ordinary functions rather than getters or fields. Kotlin won't map that to property access, so the calls have to be written as isPrepaidStatementError() and getDisplayErrorMessage(). I'm keeping the call sites as they are rather than changing ResponseErrorBody back to properties, because other callers probably rely on the method form. That still needs a check.

The behaviour should stay identical. A prepaid statement error skips showBillList, and the info dialog is shown in both cases. I'll also drop the unused AppCompatImageView import. A test should feed both a prepaid and a non-prepaid error and check whether showBillList is called, and check that the dialog text equals the display message.